When someone taps the follow button on two different people in quick succession, for example on the add-friends screen or in the more-users list, and the network is slow, not every follow reaches the server. Each tap should produce its own follow for the person it was made on, whatever order or timing the requests finish in. The same is wanted on the other people lists and for "want" taps on story lists. Separately, pulling up on the Weibo friends invite list after its last page should add no rows. Lost follows and grown lists confuse users and leave their data wrong.

I don't yet know exactly where each follow handler loses a tap. My guess is that these screens keep some shared state between the tap and the background request: a single pending task, or a field holding the last tapped view or user. A second tap made before the first request runs would then overwrite that state or be dropped. The screens share the same shape: a button whose tag names the target, and an AsyncTask that posts the follow. That is probably why the fault shows up on AddFriends, FindUserMore, SearchUser, FollowingList, FindUser and WantUserList alike, and on the want button in BaseActionListActivity.

To reproduce it I need the slow-network timing and not real delays. I plan a TestSupport helper that swaps the AsyncTask executor for a list. It performs every click first, then runs the queued tasks in the order they started, then idles the main looper. Later tasks go back to running at once. The fix should make each request carry its own target when it is created, so nothing read later can have changed underneath it. I'd rather do that than disable the other buttons while one request is pending, because that would still throw a deliberate tap away.

In this test class, the AddFriends recommended list probably only gives me one follow row from the official account. So I inflate a second item_following_guide row and tag its add button with "4", which stands for 甜甜圈. Then I check that the following list holds both "1" and "4". For FindUserMore I take rows 0 and 1 from the first page's adapter and check that both of their ids end up followed. I sign in as a fresh user for each half so the earlier follows don't mix in.

The invite screen needs its own check. After the list shows its two Weibo friends, calling loadMore and idling must leave the count at 2, because that page was the last one. The other test files follow the same pattern. They cover unfollow from FollowingList, which must leave the list empty, and a HomePage that must show an unfollow made elsewhere over its cached header.